Converting timestamps with getDateAndTimeFromString gives wrong results. Afternoon times such as 13:00 or later are misread, and the DST adjustment depends on today's date instead of the timestamp's date. Around daylight-saving changes, users see times shifted by the DST amount. Converted times should be correct for any hour and any date.

getDateAndTimeFromString parses its input with the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. A 24-hour input like "14:30:00" is therefore not read as intended, since lenient parsing rolls it over. Switching to "HH" reads the hour as 0–23, which probably matches how the source strings are produced; I should check a real sample of the input to confirm. The second bug is that the offset adds getDSTSavings() when inDaylightTime(new Date()) is true. That tests the current moment, so a winter timestamp converted in summer picks up an extra hour, and the reverse also happens.

The fix is to test inDaylightTime against the parsed date and update the comment to match. An alternative is to drop the manual arithmetic and call getOffset(date.getTime()), which already combines raw offset and DST. I'll keep the existing structure to limit churn. Tests should pin an afternoon hour and a date on the opposite side of a DST boundary from "now", both in a DST-observing default time zone.